Leaving the logo print screen while a logo-list fetch or a logo print is still running can crash the app. Closing the screen releases the shared printer, and the background work keeps using it. The fetched list is also written straight into the list behind the on-screen adapter from the worker thread, which Android does not allow. The background work should finish cleanly even if the screen has been closed. When the screen is gone, nothing more should appear after the progress dialog is dismissed. The on-screen list should change only on the UI thread.

The logo screen's task runs on a worker thread. It posts a progress runnable and connects through `activity.printer` with `connect2` on port 9100. Then it either reads the logo list, by casting `activity.printer` to `CtsPrinter` and calling `readWithRetry`, or prints the selected logo through a chain of `activity.printer` calls. Unless `keepConnected` is set, it disconnects through the same field. Every step reads the printer from the activity at the moment it runs. For GET_LOGO_LIST it also clears `activity.logos` and refills it in place from the worker thread, marking the first entry as selected.

That creates two problems. First, `releaseAndFinish` clears the activity's printer field. If the user leaves while the task is between steps, the next `activity.printer` dereference hits null. Second, `activity.logos` is the list the adapter is drawing from. Clearing and refilling it off the UI thread, without telling the adapter at that moment, is the kind of mutation that produces inconsistent-list errors or a stale display.

For the printer, I'll capture it once in the task's constructor, which runs before the thread starts while the field is still set, and keep it in a final `printer` field. All connect, read, print and disconnect calls go through that captured reference. Checking `activity.printer` before each call would not work, because the field can be cleared between the check and the use. Holding the reference also means the connection the task opened is the one it closes.

For the list, the worker builds a separate `loaded` list, including the first-item preselection. The finishing runnable already runs on the UI thread through the handler. There, after dismissing the progress dialog, it checks whether `activity.logos` or `activity.printer` is null. If either is null, the screen has been torn down and the runnable returns without touching the list or showing any alert. I'm probably right that `releaseAndFinish` also nulls `logos`, but checking both fields costs nothing. Otherwise, when `loaded` is non-null, it replaces the contents of `logos` and calls `notifyDataSetChanged` on the `RadioListAdapter`.

The cases fall out as follows. On a connection failure, `loaded` stays null and the existing list is left alone. A PRINT_LOGO run never sets `loaded` either. An empty fetch gives a non-null empty list, so the old rows are cleared and the existing not-found path still applies. The dialog is dismissed before the early return, so it never lingers. `detMsgDialog` is computed before the check, but nothing uses it on the early-return path. The printer-selection screen has the same pattern: it fills its rows on the search thread and posts an update. It gets the same treatment, collecting rows locally, adding them in the posted runnable only while `listAdapter` is still set, and dismissing its progress dialog in `onDestroy`. I'd still check other places that call `notifyDataSetChanged` after this task, so the adapter isn't notified twice or too early.

A test should pin down the following. Finishing the activity while a GET_LOGO_LIST task is blocked inside `connect2` or `readWithRetry` must not throw. The dialog must be dismissed, and no alert should appear afterwards. After a successful fetch, the adapter must show the new entries, with the first one selected, only once the UI-thread runnable has run. A failed connection must leave the previously shown list unchanged.